When a media image is downloaded and saved as a JPEG, the output stream to the file is never closed. Each download leaks a file handle, and the written image may not be fully flushed to disk. That can leave a truncated image behind a path the media object already points to. The stream should always be released, and the image path should be recorded only once the file is fully written.

Right now `downloadImage` opens a `FileOutputStream` inside the try block, compresses the bitmap into it, sets the media's image path and returns true. The stream is a local that is never closed, on either the success or failure path. The finally block only recycles the bitmap. So descriptors leak, and nothing guarantees the bytes are flushed before callers read `dst`.

I'll move `out` up beside `bmp` so the finally block can see it. I'll close it explicitly right after `compress`, before `setImagePath` and `result = true`, so a failed close counts as a failed download. The finally block then closes it again, swallowing any IOException, to cover exceptions thrown mid-write. Closing an already closed `FileOutputStream` is harmless. Because `close` throws `IOException`, that needs an import and a catch, which covers only the close, since `compress` reports write failures by returning false rather than throwing.

Try-with-resources would be neater, but it may not be available at this project's minimum Android API level, and that still needs a look. A test should check that the media path is set only when the file is written and closed, and that a failed write leaves `result` false.